In the court schedule screen's date popup, tapping a day changes the date used for the schedule straight away. This happens even if the user closes the popup without pressing confirm. The label keeps showing the old date, so the shown date and the date actually used can differ. A tapped day should take effect only after confirm. Closing the popup without confirming should leave the chosen date as it was.

Right now `onDateChanged` writes the tapped day, formatted with `FORMATTER`, straight into `strDate` on every tap. The confirm branch of `onClick` only copies `strDate` into `tv_dateContent` and dismisses the popup. If the user taps a day and then dismisses any other way, `strDate` holds the unconfirmed day and the label shows the old one. Whatever reads `strDate` later would probably use the wrong date. The comment already in `onDateChanged` admits this.

The fix is to hold the tap in a separate `pendingDate` field and copy it into `strDate` only in the `btn_confirm` case, before setting the label. `pendingDate` has to be seeded from `strDate` each time the popup is set up, right where `setSelectedDate(stringToDate(strDate))` runs. Without that, confirming with no tap would null out `strDate` or bring back a stale tap from an earlier cancelled popup. I prefer this over rolling back on dismiss, because a popup can be dismissed by more than one path and I would have to catch each one. The test should confirm a date and then reopen the date popup. It should tap "27" without confirming, move on to the time popup, and check that the booking still uses the earlier "-28" date.